The chapter-list screen and its side menu call the same thing a "book" in some places and a "volume" in others. The id the menu marks and sets is really the current volume's id, while names such as getCurrentBookId and isMovable say otherwise, and in places the local variables "book" and "volume" are swapped. Names and comments should match the book → volume → chapter model so the code can be read and maintained without mixing up levels. Behaviour must not change.

In the menu adapter, a child row is a volume under a root document. getView marks a row when its id equals activity.getCurrentBookId(). onChildClick stores the clicked document in a variable named book and passes its id to setDefaultVolumeId, so one call site uses two names for the same thing. In the activity, the field currentBookId is documented as the volume whose chapters are listed. isMovable loads the given id as "book" and its parent as "volume", which is backwards against the parent id 0 check on that parent. Because of this, the real cause is naming alone. No logic is wrong.

I rename by meaning and keep every comparison. In the adapter, the click handler's locals become volume and volumeId, and the marker check calls getCurrentVolumeId. In the activity, currentBookId becomes currentVolumeId, isMovable becomes isValidVolume with its locals swapped so that book is the parent, and MoveTargetClickListener2 becomes a clearly named chapter-move listener. Every caller of the old accessor has to follow, including the chapter-list tests, and any other uses probably need a look too. Leaving the "book" names and adding comments would keep the confusion. The tests should still show that the marker follows the selected volume, that the default volume title stays 默认卷, and that moving a chapter still puts it after the target volume's last sort order.